The GS1 DataMatrix encoder is out of step with the shared GS1 and text-splitting helpers. Those helpers are being renamed across the barcode code: the splitter class, the application-identifier table, and the fields and method on each identifier entry. The GS1 Code 128 encoder is moving to the new names at the same time, so the DataMatrix encoder has to follow or the build breaks. The "(AI)value" parsing, the identifier matching and the separator placement must all behave exactly as they do now.

The encoder splits the code text on "(" and then on ")" to build pairs of identifier and value. For each pair it scans the identifier table and takes the first entry whose prefix equals the identifier. An entry flagged variable-length also matches when the identifier starts with its prefix. While it builds the output, it appends the 'è' separator after every pair except the last, when the matched entry asks for FNC1 after it or has no fixed length. None of that logic is wrong. The problem is only that it refers to Gs1Parser.split, Gs1ApplicationIdentifiers.identifiers, id.prefix, id.variableLength, app.fnc1After and app.hasFixedLength(), and those are being renamed.

I map each one to its new name: TokenSplitter.split, applicationIdentifiers, identifier, prefixMatch, needsSeparator and isFixedLength(). I keep the condition structure and the order of operations as they are. I won't add an adapter or keep the old names as aliases. Gs1Code128Barcode makes the same switch, and two names for one concept would only drift apart. I still need to confirm that prefixMatch means what variableLength meant, and that isFixedLength() is not inverted. A silent change in meaning there would change which AI matches and where separators go.

Tests should pin down the matching and the separators. Exact matches should still work, and an extended identifier such as "3103" should still resolve to the "310" entry through prefix matching. No separator should follow the last pair. A separator should follow each earlier pair that is variable-length or flagged as needing one. Malformed input, such as a segment without ")", should still reach the existing catch path.